After a health profile is saved, the follow-up step that saves or updates the medical data (and then the lifestyle) only happens the first time the callback fires. Any later firing is silently ignored, so medical and lifestyle changes can be lost. Every firing should carry out the step.

Right now `SaveMedicalCallback` keeps a private `done` flag. The first call to `run()` sets it, and every later call returns before doing anything. As a result, `saveMedical(medical, lifeStyle)` for kind 0, or the update path for any other kind, runs at most once for the life of the instance. If the instance is invoked again, for example on a retry or a repeated save, nothing is written. I could reset the flag somewhere, but that only adds more hidden state. It is simpler to make the callback stateless and let `run()` always chain.

The flag was probably there because the class is both the `Consumer` and the `Action`. If it is registered as both the success and the completion handler, one save would chain twice. So I still need to check where it is subscribed and make sure only one of those paths triggers the step. I also need to see how `accept` reaches `run`. A test should call `run()` twice and confirm that `saveMedical` is called twice for kind 0, and that the update path is called for kind 1. A second test should confirm that one profile save through the real wiring chains exactly once.